The stock buy-entrust page has fallen out of step with the rest of the trade code. Related pages and the reload and refresh callbacks now use `requestData` as the hook that continues the order flow. The buy page still overrides and calls the old page-hide hook. It also refers to the old order-request class location, to old names for its dialog click listeners, and to an old name for the stock's type accessor. The page needs to build and behave as before: the convert-bond check, the special-stock warning, and price handling by code type.

Today, `refreshView` checks `entrustView.isInputValid()` and, if the input is valid, runs `checkConvertBondDialog()`. That flow ends in `onPageHide`, which the page overrides as `public final`. `onPageHide` either shows the special-stock warning, whose OK button gets a `BuyConfirmListener`, or calls `buildAndSendOrder()` directly. The convert-bond dialog wires its "不再提示" cancel button to a `KcbDialogListener`. In the non-matching branch later in the class, the page calls `onPageHide()` itself. `ReloadCallback`, `PageRefreshCallback` and `KcbBuyPage` have moved to `requestData`. So this page's `@Override` of `onPageHide` probably no longer matches anything in `AbstractTradeStockEntrustPage`, and those callbacks would reach a hook this page never overrides. That is the core problem: the order flow stops reaching the special-stock warning and `buildAndSendOrder`.

I'll rename the override to `requestData`, keeping it `final`. I'll also change the internal call in the non-matching branch to `requestData()`. I considered keeping `onPageHide` and adding a `requestData` that delegates to it. I'm not doing that, because it leaves a misleading hook name, and a final method with that name may clash with whatever the base class still declares. The comments in `refreshView`, near the fallback branch and in the convert-bond dialog name `onPageHide` and `KcbDialogListener`. Those comments document the flow, so they must follow the rename.

The other references need to match what the project now provides. The order request moves to `com.wellebex.trade.request5.EntrustOrderRequest`, alongside the batch and eligibility requests already imported from that package. The listener classes become `BuyConfirmClickListener` and `ConvertBondDialogClickListener`. I'll check that both still take the page and the dialog in the same constructor order. The price rule currently asks `CodeTypeUtils.keepsEntrustPrice(stock.getCodeType())`, and the accessor on `stock` is now `getProductType()`. Elsewhere `getProductType()` is wrapped in `String.valueOf`, so it probably returns a numeric type. I still need to confirm that it yields the same category value `keepsEntrustPrice` expects. If it does not, the entrust price would silently change to "0" for the wrong securities. `StockInfoRequest` gained a `getCodeType` alias, but that is a different class, so I'll use the accessor directly rather than adding another alias.

There are two edge cases. First, `requestData` being final means no subclass can intercept the flow; that matches the current `onPageHide`. Second, the warning message still needs its fallbacks: empty configured text falls back to the string resource, and "####" is replaced by the stock code. I'm only renaming around that logic, so it should stay untouched.

A test should show that valid input reaches `requestData` after the convert-bond dialog. It should show that a special stock gets the warning dialog and that its OK button leads to `buildAndSendOrder`, while other stocks go straight to `buildAndSendOrder`. It should also show that the reload and refresh callbacks trigger the same path. Finally, it should check that the entrust price is sent as "0" exactly for codes where `keepsEntrustPrice` is false, and left alone where it is true.